The settings screen refers to its layout binding through a class called t_2, which says nothing about what it binds. The binding should carry a name that reads as the activity_setting layout, in line with the other activities' bindings, so the screen code is easier to follow and maintain.

SettingActivity declares its binding field as t_2 and inflates it with t_2.inflate(getLayoutInflater()) before calling setContentView(binding.getRoot_2()). Its own doc comment calls it the binding for the activity_setting layout, but the name hides that. Other screens get the same kind of rename at the same time: NovelDetailActivity's m_2, WriterChapterActivity's e0_2 and NotificationsListActivity's i_2. So I'm renaming the binding class to ActivitySettingBinding, following the layout-derived naming those screens move to.

This is a pure rename. The class body stays as it is: its fields, its inflate and bind overloads and the missing-view NullPointerException all keep their behaviour. In SettingActivity only the import, the field type and the inflate call change. The getRoot_2() accessor keeps its name, because renaming it would spread into every caller. Before I finish, I still need to search the project for any other reference to t_2. There's no behaviour to test. A successful compile, plus opening the settings screen once to confirm the layout inflates and init() finds its views, covers it.